The club shop test reaches the shop by calling straight into the activity with the shop's link, so it never proves a person can actually get there. It should start from Home and arrive the way a user does, by tapping the club-shop promotion. Sign-up should also wait for each screen to settle, as a person would. Then the test covers the real path into the shop.

Today ClubShopTest signs up to Home with a no-op callback for each screen. It then opens the shop by calling main.launchNewspaperSection(FTBLink.CLUB_SHOP) and app.settle(), which skips any on-screen entry point. Only after that does it check that the current fragment is a ClubShop and start working with the club_shop_gv grid. A broken or missing "Club shop" promotion on Home would still pass. I'd rather drive the UI: app.tap(main, "Club shop") finds the visible promotion by its text and taps it, and the fragment check stays as it is. That drops the FTBLink import.

Since a tap only works on a screen that has finished loading, I also make the sign-up callback call app.settle(false) on every screen. That matches how the start command waits on a person's behalf. I'm assuming settle(false) is the lighter, non-strict variant; it still needs a quick look. The class comment should name Home's promotion as the entry point. The test must pin down three things: a "Club shop" tap target exists on Home after sign-up, tapping it lands on ClubShop, and the buy-wear-rewear flow that follows stays unchanged.